Every place that reaches Essentials through the plugin's `ESSENTIALS` handle has to cast `getPluginApi()` to `Essentials` by hand, and sometimes cast the result to `User` too. This makes the mute, ban and player-info code noisy and easy to get wrong. Call sites should receive a typed Essentials API directly.

Right now `MuteTask.run` casts `handler.acceptor.plugin.ESSENTIALS.getPluginApi()` to `Essentials` before calling `getUser(name)`. It then sets the muted flag from `rbody`, plus a mute timeout when one is present. `BanTask` and `ClientHandler` repeat the same cast. Some of them also cast `getOfflineUser` results to `User`. The cause is probably that the handle's `getPluginApi()` returns a loose type. I would rather give it a precise return type once than keep scattering casts, or wrap each lookup in its own helper. With that in place, the casts go away and so does the `Essentials` import in each file.

The handle's declaration has to change with the call sites, probably through a type parameter bound to `Essentials`. I still need to check that `getOfflineUser` returns `User` in the Essentials version we build against. Otherwise the dropped `(User)` casts will not compile. Compilation is the main check. A test should confirm that a mute request still sets the muted flag and adds the timeout to the current time.